The RecyclerView adapters hold small pieces of redundant code. A local variable is created only to be returned on the next line, and a position is stored in a temporary only to be passed straight to the click listener. The cleanup should remove this noise across the adapters without changing any behaviour.

In HistoryPickRecord2DetailAdapter, onCreateViewHolder inflates item_picker_order_record and scales it with ScaleScreenHelperFactory. It then assigns the new ViewHolder to a local and returns that local. The item click handler copies holder.getLayoutPosition() into a local pos and passes it to onItemClickListener.onItemClick. I want to return the new ViewHolder directly and call getLayoutPosition() inline in the call. The position is still read at click time, not captured at bind time, so the index stays correct after items move. The comment saying this click does not redraw the list stays, and I add no notifyDataSetChanged here.

The same pattern appears in the driver, courier, account detail, logistics, home and other history adapters, so I make the same edit in each one. Where a cast to ViewHolder is redundant, as in AccountDetailAdapter, I drop it too. I leave every existing notifyDataSetChanged call where it is. This is a pure refactor, so no new test is needed. A quick check is that a click still reports the current layout position to the listener.